The SBMU version control screen still uses home-grown wrapper names for the status bar styler, the popup host and toasts. It also uses an old DI builder method and an old dialog callback name. The rest of the app is moving onto the real third-party libraries: ImmersionBar, XPopup, and the toast package's ToastUtils. Sibling screens such as the MBMU version control and battery info activities are being moved the same way. This screen needs the same treatment so it compiles against the new types and behaves as before. The status bar colour and dark font should stay the same, and the version-select dialog should open and respond to row clicks as it does today.

Today this activity styles the status bar through `StatusBarStyler.with(this)` with `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init`. It shows the version dialog through `PopupHost.Builder`, pulls `ToastUtils` from `util`, and overrides `onSelect` on the `DialogListener` it passes to `VersionSelectDailog`. Dagger wiring calls `.view(this)` on the component builder. The other activities are dropping these wrapper names, so this file will stop compiling once the wrappers go away.

The fix is mostly a rename. `ImmersionBar` exposes the same fluent chain, so the calls stay identical and only the import and the class name change. `XPopup.Builder` takes the same `dismissOnBackPressed(false)`, `dismissOnTouchOutside(true)`, `asCustom(...)` and `show()` calls, so those flags stay as they are. ToastUtils moves to the `toast` package, as in the other activities. I won't rewrite the status bar or dialog logic. A rename keeps behaviour identical and matches what I'm doing in the neighbouring screens.

Two changes need care. `DialogListener`'s callback is now `onRowClick`, as in the MBMU activity. If I keep the old `onSelect` name, the anonymous class won't satisfy the interface, and with its `@Override` annotation the file won't compile. The body stays the same, including the branch on id 2131362813 that launches `StationSelectActivity` for result 1000. The `SbmuVersionControlComponentFactory` builder now takes `viewModule(this)` instead of `view(this)`. That has to match whatever the component builder declares, so I still need to check it against the component definition. The MBMU screen uses `.module(this)` with a different component, so I can't just copy that name across.

To test, I'd open the screen and check that the status bar colour and dark font are unchanged. Then I'd open the version dialog and confirm that a tap outside dismisses it and back does not. Tapping the city row should still start station selection. Injection should also succeed so the presenter isn't null.